In PunchCardActivity, the dialog that warns users to upload training data later is hard to read. The inflated content view is called `dialog`, and the real Dialog is called `dialog1`. Anyone reading or changing the confirm and cancel handlers has to stop and work out which is which, and it is easy to call a method on the wrong one. The names should say what each object is, and the dialog must behave exactly as it does now.

The method builds a CBDialogBuilder with slide-from-bottom animation, turns off outside-touch cancel, and inflates dialog_content_confirm_layout into a View called `dialog`. It sets the content text, finds btnCancel and btnConfirm, relabels the confirm button, and hands that view to setView. It then creates the actual Dialog as `dialog1` and shows it. The confirm listener dismisses `dialog1` and calls finish(). The cancel listener only dismisses `dialog1`. Nothing is broken. The problem is the naming: a View called `dialog` next to a Dialog called `dialog1` invites mistakes.

I'll rename the inflated View to `contentView`, which matches its role as the content passed to setView. That frees the name `dialog` for the real Dialog. I prefer this to renaming only `dialog1`, because the View would still carry a misleading name. Every reference has to move together: the three findViewById calls and setView use `contentView`, while show() and both anonymous listeners use `dialog`. The Dialog stays `final` because the inner classes capture it. The order of statements, the strings, the animation and the cancel settings stay the same. This is a pure rename, so there is no new behaviour to test. A manual check that confirm still dismisses and finishes, and that cancel only dismisses, is enough.